When storage permission is denied, the image picker shows a permission dialog, but its "go to settings" choice does nothing. Permission can only be restored from the app's system settings page, so that choice should open it. Otherwise the user is stuck without a way to grant access.

Right now onPermissionDenied in ImagePickerPermissionListener creates a PermissionDialogFragment, stores it in activity.guidelineDialog and shows it under the "PERMISSION_DIALOG" tag. It never sets onGoSettingsCallback, so tapping the settings action has nothing to run. After a denial the system won't prompt again, so the user has no way to restore storage access. The fix is to set that callback before showing the dialog. The callback starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI built from activity.packageName, which opens this app's details page directly.

I'll keep the dialog setup, the guidelineDialog assignment and the tag as they are, and only add the callback plus its imports. A Robolectric test should deny storage permission, open the picker and tap the dialog's settings action. It should then check that the next started activity has that settings action and a package URI equal to the app's package name.